The network check screen's download test is written against single-letter method names on the FileDownloader task, listener and downloader. These names are unclear and probably do not match the library's published API, so the screen cannot be built or maintained alongside the rest of the app, which now uses the readable names. The download check should keep working exactly as it does now: count itself done and update the button on success or failure, and start a fresh forced download of the test package. It should simply be expressed through the library's real, readable API.

Today the listener in this activity overrides methods called a, b and c with different parameter lists. The success path sits in a(task), progress in c(task, soFar, total), warn logging in b(task), pending logging in a(task, soFar, total), and another logger in b(task, soFar, total). startDownload calls c(2) on the downloader, b() and f() on the task to check and pause it, then chains a(path), a(1), a(true) and d(). The other download code in the project is moving to BaseDownloadTask, FileDownloadListener and FileDownloader with their named methods. That probably means these unclear overrides and calls no longer line up with the library. I need the callbacks to really be hooked and the calls to resolve.

I am mapping each name by its signature and its role instead of rewriting the check. The one-argument a(task) with the speed and flag logic is completed. c with byte counts is progress. The one-argument b is warn. a with byte counts, which logs "down_penging", is pending. The remaining b with byte counts is paused, even though its log text says "down_connected". I keep that log string as it is, since this work only renames. In startDownload, c(2) becomes setMaxNetworkThreadCount(2), and b()/f() become isRunning()/pause(). The chained a calls become setPath, setCallbackProgressTimes(1) and setForceReDownload(true), and d() becomes start(). In error, f() becomes pause(). The only other option would be a wrapper around the old names, but that keeps unclear names alive for nothing.

Edge cases: error() still sets "下载失败", marks downDone, pauses the task and, when readDone, speakDone and downDone are all set, shows netButton and checks timeoutHandler. The completed path still handles the flag and button before the speed text, so a failure in timing or delete still counts the check as done. The tag still carries a timestamp, and the path is still test.zip in the download directory. The try/catch around startDownload stays. Another listener override that is not in view may still need a look. Everywhere else, the imports and all other callers of the downloader need the same renaming, and that work is under way.

A test should check three things. First, a finished download runs the completed branch and sets the done state. Second, an error sets the failure text and pauses the task. Third, startDownload pauses a running task before it creates a new one, the downloader uses a thread count of 2, and the new task uses one progress callback, forced redownload, the test.zip path, and is then started.